The click listeners behind the "load more" favourites and history screens have numbered names, FavouriteItemClickListener2 and HistoryItemClickListener2. These names don't say what sets them apart from the main listeners, which makes the code harder to read. Rename them to something descriptive without changing behaviour.

Today LoadMoreFavouritectivity builds its itemClickListener field from FavouriteItemClickListener2, passing itself in. LoadMoreHistoryActivity does the same with HistoryItemClickListener2. Each listener's constructor takes its specific activity type and keeps it in a final field. The "2" suffix only says that another listener exists somewhere. It doesn't say that these are the listeners for the load-more screens. I'm renaming the classes to MoreFavouriteItemClickListener and MoreHistoryItemClickListener. That ties them to their activities and leaves their bodies alone.

This is a pure rename. Each class declaration and constructor name changes, and each file moves to match the new class name. The import and field initialiser in both activities change too. Nothing else in the shown code changes. I'd also search the project for any other references to the old names, such as other activities, tests or reflection, since those are probably few but need a look. No new behaviour comes in, so a test would only need to check that both activities still build and that tapping a list item still works as before.